Many Robolectric tests start the app by hand in the same way: build the launcher activity, take the intent it starts, and build the main activity from that intent. This is copied into many test classes, each with its own imports. The wanted outcome is one shared way to reach a set-up main activity, so the tests stay short and follow the launcher in a single place.

In GameTest, openTheGameBanner logs in user 1. It then builds LauncherActivity with Robolectric, sets it up, and passes shadowOf(launcher).nextStartedActivity to Robolectric.buildActivity for MainActivity. The same two lines appear in ScanAndGoTest, PromoEmailTest, UpdateCheckTest, DualOfferTest, ScanJobsTest, ShopsJobsTest and ShoppingListTest. I could add a private helper in each class, but that keeps the copies. StandIn already holds logIn, await and component, so it is the natural home for a startMain that returns the set-up controller. Some tests need the controller (ScanAndGoTest keeps mainController, UpdateCheckTest calls controller.get()), so it returns the controller and GameTest calls .get() on it. ScanJobsTest can also drop its private views walker, probably in favour of a StandIn.views import.

Once the call moves, GameTest no longer needs the LauncherActivity and Robolectric imports. shadowOf stays in GameTest only if the rest of the class still uses it, which I still have to check. The ShadowLooper.idleMainLooper() call after the start stays, so timing is unchanged. The game-banner tests should pass as before. That would confirm the helper still lands on HomeController.